The SMS login test checks that, after signing in with a phone whose old account was deleted, the server has one fresh account and reports it through getUserInfo. It does not check the app's own cached user. A stale local user could go unnoticed, so the test should also assert that the in-app user is the fresh account.

In SmsLoginTest the current flow takes the users list, filters it by phone, and asserts there is exactly one account whose id differs from the deleted `id`. It then calls UserRepository.getUserInfo() inside runBlocking and compares that id to the fresh account. That second check only shows the server side is right. The app keeps its own notion of who is signed in, probably in the shared user holder UserShareVm. If login left the deleted account cached there, the test would still pass.

So I want a direct assertion that UserShareVm.getInstance().user.id equals account[0]. I put it before the remote getUserInfo call, because that call could refresh the local copy and hide a stale value. This needs the UserShareVm import and nothing else. If `user` is unset after login, the assertion probably fails with an exception rather than a clean mismatch, which is acceptable for a test.